When loading a special's goods list fails because of a network error, an empty response or bad JSON, the screen treats the failure as an empty page. The list is marked as ended and the user can never load more. Responses can also arrive out of order: a slow page-2 load finishing after a refresh to page 1 can clobber the current state, and header data (logo, description, banner, notice) is overwritten even for responses that end up being discarded. Failures should tell the user and leave the list usable, and stale responses should be ignored.

Today `GetSpecialListTask` reads the activity's `page` field directly when it builds the request parameters in `doInBackground`. It writes logo, desc, banner and notice straight into `mDataMap` from the background thread as it parses. Any exception, and a null `strResult`, falls through to the end of the method, where the three lists are returned empty. The existing comment says so plainly: the caller treats a failure as an empty page and marks the list as ended. A dropped connection on page 3 therefore looks exactly like "no more goods".

There are two separate problems here. The first is that failure and an empty page cannot be told apart. I'll have `doInBackground` return null whenever the request fails: a null `strResult`, a `JSONException` or any other exception. A non-zero "ret" still returns the empty lists, because that is a real server answer. `onPostExecute` already guards its list handling with `result != null`, so a null result skips the list update and leaves the end-of-list state alone.

The second problem is concurrency. `page` is mutable shared state. A pull-to-refresh probably resets it to 1 while an older load-more task is still in flight. I'll snapshot it into a final `requestPage` when the task is constructed, and use that for the "p" parameter. Then in `onPostExecute`, if `requestPage` no longer equals `page`, the response belongs to a superseded request and I drop it immediately. Comparing against the page, rather than keeping a task reference and cancelling it, fits how the class already tracks paging. It also needs no changes anywhere else in the file.

I also stop writing `mDataMap` from the background thread. Parsed header values go into a per-task `pendingData` map, which is merged into `mDataMap` with `putAll` only in `onPostExecute`, after the staleness check passes and the result is non-null. That way a discarded or failed response cannot leave a half-updated header. It also keeps mutations of `mDataMap` on the UI thread.

On failure I show a short toast saying loading failed and asking the user to try again later. If `page > 1` I decrement `page`. This assumes the load-more path increments `page` before launching the task, which I still need to confirm where the task is started, so that the next scroll retries the same page. Page 1 is never decremented below 1. One subtlety: the stale check returns before the loading indicators are hidden. That should be fine only if the newer task's completion resets them, and I still need to check that the refresh and load-more views are cleared on that path. The toast uses the activity from the weak reference, inside the block where the activity is known to exist.

Tests should pin down several things. A failed page-2 load leaves the existing items visible, restores `page` to 1, shows the toast, and does not mark the list as ended. A failure on page 1 keeps `page` at 1. A response whose `requestPage` differs from the current `page` changes neither the lists nor `mDataMap`. A successful response updates logo, desc, banner and notice in `mDataMap`. A non-zero "ret" still behaves as an empty page.